The home tab's delete confirmation, playlist edit sheet and passcode card have no working way to be dismissed. The home column needs dismiss actions that close each of these when the user backs out, so dialogs don't get stuck open.

StateSetterLambda is a small Function0 that acts on a single MutableState<Boolean> and switches on an int kind. Today it covers the settings rating dialog and MovieDetailScreen. Kinds 17 and 18 raise the flag, and kinds 21 and 22 flip it. The home column in HomeScreenContent2 is now being wired up with its delete confirmation, edit sheet and passcode card. Each of those needs an onDismiss that sets its own visibility flag to false. Nothing in the switch lowers a flag today, and I'd rather not pass an inline lambda type that differs from what the other callers use.

So I'm adding kinds 25, 26 and 27. All three share one branch that sets the state to Boolean.FALSE and returns Unit. I'm using an explicit false rather than reusing the toggle, because a toggle could reopen a dialog if dismiss fired twice. I'm also updating the header comment to name the new caller. A test should show that each of the three kinds turns a true flag false and leaves a false flag false. It should also confirm that kinds 21 and 22 still toggle.